When a music theme is stopped, it fades out over roughly a second. If the same theme is started again during that fade, the fade keeps running: the volume keeps dropping and the track stops shortly after it was asked to play. With the menu theme it is worse, because a track that is still playing is not reset to full volume. Quickly leaving and returning to the menu, or restarting a game, can leave the player in silence. Starting a theme should always leave it playing at its normal level, whatever fade was under way.

Today `stopMenuTheme` and `stopGameTheme` both call `musicFadeOut`. That schedules a repeating `Timer.Task` which lowers the volume on each tick. Once the volume falls below the threshold, it stops the music and cancels itself. Nothing keeps a handle to that task, so nothing can interrupt it. `startMenuTheme` only resets the volume and calls `play()` when `isPlaying()` is false. During a fade the track is still playing, so nothing happens and the fade finishes the job. `startGameTheme` sets the volume to `GAME_THEME_SOUND_LEVEL` and calls `play()`, but the fade task keeps stepping the volume down from there and then stops it.

The fix is to remember the pending fade per track and cancel it when that track is started again. `Timer.schedule` already returns the task it scheduled, so `musicFadeOut` can return that task. The stop methods then store it in a field for each theme. I prefer this to a flag checked inside `run()`, because a flag would leave a dead task ticking. I also prefer it to clearing the whole timer, which would kill unrelated scheduled work.

In `startMenuTheme` the volume reset has to move out of the `isPlaying()` guard. After a cancelled fade the volume is somewhere below 1 while the track still plays. `play()` should still be called only when the track is not playing. `startGameTheme` keeps calling `play()` and setting its level every time; it just cancels the fade first. Calling `cancel()` on a task that already finished and cancelled itself should be harmless. The null check covers the case where no stop ever happened. `forceStopMenuTheme` probably deserves a look to see whether it should also cancel a running fade. I also need to update the doc comments to describe the new behaviour.

A test should stop a theme, let a few fade ticks pass, then start it again. It should then assert that after the fade would have ended, the track is still playing at its full level: 1 for the menu theme and `GAME_THEME_SOUND_LEVEL` for the game theme. A plain stop with no restart should still end with the music stopped.